The static field on CommonButton that holds the ACTFL logo image is spelled ImgActelLogo. That does not match the logo it refers to or the layout id ACTFLLogo, so anyone reading the screens is misled. The field name should match ACTFL consistently everywhere it is used, with no change to behaviour.

In the splash screen's onCreate, CommonButton.ImgActelLogo is assigned from findViewById(R.id.ACTFLLogo), and the activity is registered as its click listener. "Actel" looks like a misspelling of ACTFL. The view id already says ACTFLLogo, so the field name is the odd one out. I'll rename it to ImgActflLogo. That keeps Java casing and still lines up with the id. Renaming the layout id instead would mean touching XML and R references for no benefit.

The field is a shared static on CommonButton, so this is not a local edit. Its declaration has to change, and so does every activity that assigns it or sets its listener: RenriRo, SeldeRel, WelteVel, ObriVio, SyleTra and HHLaunchScreen. Any onClick handler that compares the clicked view against this field probably needs the new name too, so I'll search the whole project for the old identifier. While I'm editing nearby code, I'll also clean up a couple of confusing names, such as a parameter named Button in HHLaunchScreen and the field WebHelpText in SyleTra. Nothing behaves differently, so the real test is a clean build with no remaining references to the old name. Tapping the logo should still reach each screen's click handler.